ExternalTraceSort no longer compiles against the current BaseAction and RefractionModel APIs. It still sets action flags and a title that the base class no longer has. It also calls the old model accessors for the trace table and for reading blocks of traces, and it reads samples per trace through the old trace-file field. The sort should build and behave as before using the consolidated API that the other actions already use.

Right now the ExternalTraceSort constructor sets longRunning, title, modifiesData and memoryMB on BaseAction. Sibling actions such as SortAction and TraceTableExportAction now set only actionName and bufferSize, so I set actionName from strings[2] and drop the other three flags. I am not carrying their meaning over anywhere, because those fields appear to be gone from BaseAction. I still need to confirm that no later line in this class reads them, and whether the long-running or memory behaviour is now handled elsewhere.

The data access follows the same renames as the other actions. The trace table comes from m.getTraceData().traceTable() instead of m.dataset(). Block reads go through m.readEnsemble(ensemble, bigBlock, blockSize, true) with the same arguments, so blocking and the tracesRecorded bookkeeping stay as they are. The maxSamples loop over traceFiles reads samplesPerTrace from f.data instead of f.reader, which assumes TraceFileInfo now exposes that field. A test should sort a small multi-file dataset whose traces have differing sample counts. It should check that maxSamples picks up the largest count and that the sorted output matches what the code produced before.